On older Android versions, font weights come out wrong. Weight 400, which should be regular text, shows as light. Weight 700, which should be bold, shows as black. Text in both styled spans and text views should match the requested weight, so that older devices look like newer ones.

On the pre-API fallback path, applyFontWeight maps weights to fixed family names: 400 to "sans-serif-light", 600 to "sans-serif-medium" and 700 to "sans-serif-black". Light is a lighter face than 400, and black is heavier than 700. So regular text looks thin and bold text looks too heavy. TextView.setFontWeight has the same mapping through Typeface.create, so I need to fix both places the same way. Otherwise spans and whole text views would disagree.

For 400, plain "sans-serif" is the correct normal weight. For 700 there is no good family name, so I'll use "sans-serif" together with a bold style. In the span code that means returning applySpans with a TypefaceSpan plus StyleSpan(Typeface.BOLD). In the text view code it means Typeface.create("sans-serif", Typeface.BOLD). The 600 "sans-serif-medium" mapping is correct and stays, and other weights still fall through unchanged. A test should check the spans attached for 400 and 700 on the older-API path.